When a device task is configured through its control page (for example, setting an air conditioner's mode), the device picker keeps only the command name. The value that the page hands back is dropped, so the saved task loses the chosen setting. The picked task should carry that value, and a test should cover the real route through the picker.

The device picker's result handler stores only BUNDLE_KEY_DEVICE_CMD per row and ignores BUNDLE_KEY_DEVICE_CMD_EXTRA. Its confirm step builds tasks from the command alone, and the task params have no field for a value. The existing config-mode test for the air conditioner launches BaseControlActivity directly and checks the extra on the page's result intent, so it never touches the picker. That is why the lost value goes unnoticed. The model and picker fixes sit elsewhere. Here I need a shared way for tests to reach the picker the way a user does.

TaskEditActivityTest already walks the whole route inline: open the more popup's profile list, tap add profile, tap the task row, press the action button, tap "设备" in the latest dialog. It then rebuilds the picker by hand from the next started intent. I'll move that walk into two FamilyTestSupport helpers, one for the task editor and one for the picker. Both can use Screens.follow, so the AC test and the task-editor test arrive at the same screens. The dialog lookup assumes the action button opens a dialog that ShadowDialog can see, which the current test already relies on. The AC test should feed the control page's result back into the picker, confirm, and check that the task carries the command and its value.